Calling reConnect() on the futures TCP client currently tells the caller almost nothing. It restarts the connection in the background and returns right away, so the boolean it gives back is whatever isInitialized held beforehand. That is often left over from the previous connection rather than the result of the new attempt. Callers that decide whether to retry or log in based on this value act on stale information. reConnect() should report whether this particular attempt actually connected. The shared connection state should also be read reliably across threads.

Right now init() tries doDisconnect(), then starts an anonymous Thread that runs doConnect against ApiUrl.HOST and ApiUrl.PORT and sets isInitialized. init() returns as soon as that thread starts. reConnect() calls init() and immediately returns isInitialized. There are two problems. The connect thread has almost certainly not finished by then. And init() never clears the flag, so a true from an earlier session survives into the return value. On top of that, isInitialized, isLogin, mySocket and the streams are plain fields written on the connect thread and read on others, with no visibility guarantee.

My plan has three parts. First, init() explicitly sets isInitialized to false after disconnecting. Second, it keeps a reference to the thread it starts. Third, reConnect(), which is already synchronized, joins that thread before reading the flag. Joining is simpler here than a latch or callback. It also leaves init() itself asynchronous, as its javadoc promises, for callers that don't want to block. reConnect() will now block for up to the connect timeout (CONNECTION_TIMEOUT is 20 s), so I should probably check that nobody calls it on the UI thread.

If join is interrupted, I print the stack trace and return the current flag. I also mark the shared fields volatile so the waiting thread sees what the connect thread wrote. Separately, login() wraps a long division in Math.round, which converts the long to float and loses precision, so I drop it; the value stays whole seconds.

A test should check that reConnect() returns false when the host is unreachable even after an earlier success, and true once the connection is established.